The showcase presenter and its sibling navigators do not build against the Java base page class. They redeclare the activity and treat the selected fragment as an overridable Kotlin property. They need to build again, and the presenter must still always report its single holder fragment as the selected one.

DefaultShowcasePresenter keeps an override of activity set from the constructor argument. It also exposes selectedFragment as an overriding property that always casts fragmentHolder to T, even after openPage has shown something else. BasePassportPage is Java and calls activity.switchLeftFragment directly, so activity is probably a plain inherited field, and the selected fragment is probably an abstract getSelectedFragment() method. A Kotlin property cannot override either, so these declarations break the build.

I will drop the redundant activity override and rely on the inherited one. I will replace the property with a direct override of getSelectedFragment() that still returns the holder, which keeps the "always the holder" behaviour. The sibling classes need the same treatment. ShowcasePresenter should return its fragment, and DefaultShowcaseNavigator needs a writable backing field plus the getter. FavoritesShowcaseNavigator should stop shadowing that field so both share one. A test should check that getSelectedFragment returns the holder even after openPage has shown a different fragment.